When the app is launched with the extra that opens the Languages screen straight away, the Languages screen appears but the action bar title is wrong. It should read "Languages", matching what users see when they navigate there by hand.

In onCreate with no saved state, I add SettingsMainFragment with a plain commit, which is asynchronous, and then call goToLanguages right away when EXTRA_OPEN_LANGUAGES is set. The home fragment is therefore probably attached after the Languages screen has already set its title. Per the comment I'm writing, the home's onAttach clears the title, so that late attach wipes out "Languages". I still need to confirm exactly where Languages sets its title. Switching the home transaction to commitNow makes it attach synchronously, so its clearing happens first and Languages sets its own title after. I prefer this to making the home skip clearing when it isn't on top, because that would spread ordering logic into the fragments.

The restore path with savedInstanceState stays as it is, since the fragment manager rebuilds the screens there. The test that launches with the extra should check that Languages is shown and that the support action bar title equals "Languages". Then going back should still show the home screen.